The parcel writer for `x` in `y` calls opaque one-letter helpers on `d_2` (`a`, `A`, `v`, `c`, `b`). This makes the field encoding hard to read and check against the reader. It should use the descriptively named safe-parcel writer API, like the other creators, so every field's wire type is obvious.

Right now `y.b` opens a header with `d_2.a` and writes three fields. Id 1 gets `obj.b()` through `A`, id 2 gets `obj.a()` through `v` with the flags passed on, and id 3 gets `obj.c()` through `c`. Then `d_2.b(parcel, start)` closes the header. The same letters show up across the other creators, where they map to typed list, parcelable, boolean, and begin/finish header. I can switch this one to `SafeParcelWriter` with `beginObjectHeader`, `writeTypedList`, `writeParcelable`, `writeBoolean` and `finishObjectHeader`. I also need to replace the `d_2` import. The `c_2` import stays.

The field ids, the order, the `false` null-handling arguments and the flags stay exactly as they are. Only the calls are renamed, so the bytes on the wire should not change. Every write still has to sit between begin and finish. A test should round-trip an `x` through `createFromParcel` and pin that the list, the nested parcelable and the boolean come back intact. It should cover a null nested parcelable and an empty list.